The section divider comments in the retail checkout screen class carry bracketed requirement codes such as R1, R2, R3, R6, R7, R9 and R10 after their titles, for example "加入购物车（R1、R2、R3）". Those codes point to a numbering scheme that readers of the code cannot look up, so they add noise and can mislead. The section headers should keep only their plain descriptive titles (add to cart, checkout, held orders and refunds, members, other dialogs), so the class reads cleanly to anyone maintaining it.

The activity is split into large regions by long "// =====" banner comments: add to cart, checkout, hold orders/documents/refunds, members, and other dialogs. Each banner ends with a parenthesised list of requirement tags like （R6、R7） or （R11、R12、R17、R18、R19）. Nothing in the code depends on these tags. They are only comment text, and whatever list they refer to is not something a maintainer has at hand. They probably also go stale as the sections are edited.

The smallest sensible fix is to drop the bracketed tag list and keep the Chinese title on each banner exactly as it is. I don't want to rename or reorganise the sections, or expand the tags into longer explanations, because the titles already say what each region holds. The Javadoc comments under the banners, such as the ones on addByProId and holdOrder, carry no tags and stay as they are. I'll use a text search for the full-width bracket plus "R" digit pattern to catch every banner here, including any further ones beyond the five I'm touching. The same tags probably show up in other classes of the project too, so a wider search is worth running to keep the cleanup consistent.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A quick grep afterwards for the R-number pattern in comments should come back empty for this file.